The profile field LOV converter still uses the old JSON layer: the `core.JsonConverter` interface and the `json.JsonParser` singleton. The rest of the profile data code now builds on the `app.json2` / `app.core` JSON stack. This file needs to compile against that stack and parse LOV responses exactly as before, so the profile module no longer depends on the legacy packages.

Today `ProfileFieldLovConverter` implements `core.JsonConverter<ProfileFieldLovModel>`. It takes its Moshi instance from the `json.JsonParser.moshi` property. It gets the token type by calling `getType()` on `ProfileFieldLovTypeToken`, which already extends `app.json2.TypeToken`. The sibling parsers already implement `app.core.JsonParser<ProfileFieldLovModel>`, and the repository is moving to `app.json2.JsonParser.getMoshi()` and Kotlin property access on `type`. I'll bring this converter in line with those. Because `app.core.JsonParser` and `app.json2.JsonParser` share a simple name, I'll import the json2 one. I'll write the interface fully qualified so the two don't clash, rather than using an import alias.

The parsing body stays as it is. That covers the string cleanup (`[[`→`[`, `]]`→`]`, dropping `"@type":"map",`), the Buffer/JsonReader setup, the `JsonDataException` handling, and the adapter resolution that unwraps ParameterizedType and WildcardType arguments. The open point is whether the new `TypeToken.type` and `getMoshi()` return the same type and the same configured Moshi as before. If the adapters or factories differ, output could change silently. I'll need to check callers that reference the converter as a `JsonConverter`. A test should feed a response with doubled brackets and the `@type` map marker, then assert that the resulting `ProfileFieldLovModel` items match.